The use cases in com.dalrarix.android.arch.usecases, BusyModeUseCase among them, are still wired to UserRepository. Their repository dependency has moved to ProviderRepository. The Dagger factories that build these use cases still ask for and pass along a UserRepository, so the dependency graph no longer matches the constructors. BusyModeUseCase and its sibling use cases should be supplied with ProviderRepository so the app wires and compiles correctly.

Right now BusyModeUseCase_Factory holds a Provider<UserRepository>. It takes that provider in its constructor and in the static create method. Its newInstance method accepts a UserRepository and hands it to the BusyModeUseCase constructor. get() resolves the provider on each call and delegates to newInstance. The scope metadata is empty, so nothing is cached. BusyModeUseCase itself is probably being switched to take a ProviderRepository. Once that happens, the factory's types no longer line up with the constructor it calls.

The fix is to retype the factory to ProviderRepository: the import, the field, the constructor parameter, create, and newInstance. The class Javadoc should also say ProviderRepository. I'll keep the existing names userRepositoryProvider and userRepository. Renaming them would be cosmetic and would spread the edit further than needed. The same retyping goes into the sibling factories: AdminMessageUseCase, BannerDismissUseCase, ChangePasswordUseCase, BannerClickUseCase, CancelSubscriptionUseCase, and probably more. The use case classes and whichever module binds ProviderRepository still need a look, to confirm ProviderRepository is actually provided in the graph. A test should check that BusyModeUseCase_Factory.create with a ProviderRepository provider returns a use case built around that repository. It should also check that each get() call asks the provider again and yields a separate instance.